Three problems in the activity's web view handling. A JavaScript alert that opens a link never releases the page, so the page stays stuck. The JS bridge's back() touches the WebView from the wrong thread. The per-digit array is filled from the wrong string.

In onJsAlert, the handler builds a VIEW intent for the address, starts the activity and returns true. It never confirms the JsResult. Because it reports the alert as handled, the page's alert() call probably waits forever. I'll call result.confirm() before returning.

The bridge method back() runs on the JavaScript bridge thread and calls m_webView.canGoBack() and goBack() there. WebView methods belong on the UI thread, so I'll post that work through the existing handler instead of calling it directly.

Separately, the loop that fills udidint checks the length of udid and parses hex digits from it. It should read from macaddr, with the same length guard and the same fallback of z.

The tests need to follow. The alert test can no longer pass null, because confirm() would be called on it; it should pass a real JsResult and still expect true and the started market intent. The back test must idle the looper before asserting the URL went back to /a.